MeFragment passes and compares the raw literal 1 to decide whether to clear the experience-value list before refilling it. It needs a comment to explain what the number means. The intent should read directly from the code, as the sibling fragments are doing for their list flags.

Right now, when the user is logged in, the resume/init path calls getMyExpvalData(1). In the response handler, exInfo is cleared only when flag == 1, and otherwise new entries go in after the old ones. The comment at the call site has to say that 1 means CLEAR_DATA, and that tells me the literal is standing in for a named constant that is already reachable here. I'll use CLEAR_DATA at both the call and the comparison and shorten the comment so it just says the list is replaced. Behaviour stays the same only if CLEAR_DATA really equals 1, so I need to check its definition and where MeFragment gets it from.

I could add a private constant in this file, but the other fragments are moving to the same shared names (CLEAR_DATA, NOT_CLEAR_DATA, IS_NOT_PULL), so reusing those keeps things consistent. A test should confirm that a CLEAR_DATA load replaces exInfo and that a NOT_CLEAR_DATA load keeps the earlier entries.